The friends presenter refers to the framework through opaque names: a cache field typed as com.jess.arms.b.e.c_2, the model and view reached as this.b and this.c, and the token read via com.jess.arms.c.c_2.b. Nobody can tell what these are without digging. The presenter should use the framework's readable names, as the sibling presenters now do, so it is maintainable.

Right now loadInviteRecords calls requestInviteRecord on this.b with the authorization value from com.jess.arms.c.c_2.b, a page number and a fixed size of 10. It then applies schedulers bound to this.c and on success hands the built list to this.c.showInviteRecords. The injected mCache field is typed com.jess.arms.b.e.c_2. None of these names say what they are. I am switching them to the readable framework names: mModel and mRootView from BasePresenter, DataHelper.getStringSF for the token, and ImageLoader as the type of mCache. I am doing it the same way as the other presenters, such as MinePresenter and OrderAfterSalePresenter, so the codebase stays consistent. Wrapping the cryptic members in local helpers would only hide them, so I am not doing that.

Behaviour should not change. The request arguments, the page size, the compose chain and the callback into the view all stay the same. I still need to confirm that BasePresenter really exposes mModel and mRootView. I also need to confirm that injecting ImageLoader for mCache resolves in the Dagger module, and that keeping the field name mCache on an image loader causes no confusion elsewhere. A test should check two things: that the stored authorization string reaches requestInviteRecord along with pageNo and 10, and that the records list reaches showInviteRecords.